The app module registers no background Executor, so anything that asks Koin for an `Executor` has nothing to resolve. Now that a single-thread executor class exists in app.di26, appModule should provide it as a shared singleton.

Right now the whole appModule body sits inside a block comment, including `single<Executor> { ExecutorProvider() }`. The `java.util.concurrent.Executor` import is inside the commented import block too. So the module defines nothing that callers can inject as an Executor. ExecutorProvider now exists in app.di26, delegating to `Executors.newSingleThreadExecutor()`. That means this one definition can be compiled, while the rest (LiveDataConverter and the others) still depend on classes that are not in the build yet.

Rather than uncommenting everything, I'm splitting the comments narrowly. I close the import comment before the Executor import and reopen it right after, and in the module I move the comment opener below the single. Because it is `single`, every caller shares one worker thread and tasks run one after another. A test should resolve `Executor` from Koin twice and check that it gets the same instance. It should also check that submitted tasks run in order. It's probably worth a look at whether ModuleList loads this appModule.